The club buzz code still builds and parses shared links with the old link type from the data-share package, even though link sharing is meant to go through the chat item link type. Club buzz posts should use that same link representation for building, storing and reading shared links. That way, club sharing stays consistent with the rest of the app and does not depend on the old class.

In the sharing post view, the link sub-view creates an empty BuzzLinkItem. When the post data is assembled, a BuzzLinkItem is built from mTitle, mThumbUrl, mCaption, mUrl, mUserId and isVideo. Its toTransferString() output goes into the image list as a single pair tagged "url". The profile item view and BTClubBuzzPostCommonInfo also build BuzzLinkItem and read it back with fromTransferString(). I want all of these on com.veltenex.chat.item.LinkItem, switched together, so one file does not encode with one class while another decodes with the other.

LinkItem probably has the same six-argument constructor, a no-argument constructor, and the same transfer-string pair. If so, the swap in this view is only an import change plus the type at the two construction sites. I still need to check that LinkItem's transfer-string format matches BuzzLinkItem's, because posts already stored as "url" memos must still parse. A test should round-trip a link through toTransferString and fromTransferString and confirm that title, thumbnail, caption, URL, id and the video flag survive. It should also parse a string written by the old class.